The activation screens in the app use odd, numbered names for their log tag constants, such as TAG17 in the video recording screen and TAG4 through TAG8 in the other activation activities. Some also use numbered user fields and raw integer IDs in their click annotations. The numbers mean nothing, which makes the code harder to read and search. Each screen should use a plain TAG constant, clear field names and resource references. Log output and behaviour must stay exactly the same.

In the video activity, the log tag is a private static final String named TAG17, built from ActivationVideoActivity.class.getSimpleName(). Four EyeLog.logError calls use it. One is in the IOException handler around FileUtils.splitCompressedFile, which then calls onUploadFailed. Two are in onUploadSuccess: one at the start, and one that logs comparisonPassed when goFlag is not "1". The last is in onUploadFailed. The suffix 17 is unclear and carries no meaning. Sibling activities have the same problem with TAG4, TAG5, TAG6, TAG7 and TAG8, so the aim is one consistent name across the activation flow.

I am renaming the constant to TAG and updating every place in this class that uses it. The value stays getSimpleName() of the same class, so the log tag string at runtime does not change. I considered whether to move TAG into ActivationStepActivity instead. Since each screen should log under its own class name, a private constant per class is simpler and keeps that behaviour. The field is private, so no other file can refer to TAG17, and the rename stays inside this class. Before renaming I should check that no other TAG field or local variable in the class would clash or be shadowed.

The same change is made in the sibling activities. Their numbered tags become TAG, and their user2, user3 and user4 fields become user. Their numeric @OnClick IDs become R.id references: R.id.ll_back_activation, R.id.ll_back_main and R.id.ll_back_complete. Each of those IDs should be checked against its layout. There is no new logic to test. A compile check is enough, plus a look at the log output to confirm the upload success and failure messages still show under the ActivationVideoActivity tag.